Generated view-binding classes look up their child views through a helper with the unreadable name `ViewBindings.a`. That name says nothing about what it does, and it makes the binding code hard to read and maintain. The bind methods should call the helper under a clear name that says it finds a child view by id. Their behaviour must not change.

In each bind method, the PhotoViewerBinding2 class looks up `fullscreen_content`, `nextButton`, `previousButton` and `fullscreen_content_controls` in turn. Each lookup goes through `androidx.viewbinding.ViewBindings.a(rootView, id)`, is cast, and is checked for null. A null result breaks out of the `missingId` block. The single-letter name `a` is unclear, and other binding classes call it as well, not always with a cast: ScrollableDetailsBinding, LinearItemBinding, SectionListBinding, ActionButtonsBinding, CameraScreenBinding and probably more. So the fix is a rename to `findChildViewById`, which names what the helper does.

I change only the method name. The casts, the order of the ids, the null checks and the `break missingId` flow all stay as they are. I could add a local wrapper or alias inside each binding class, but that would leave the old name alive and spread copies across classes, so renaming the call sites directly is cleaner. The helper itself must exist under the new name before these calls compile, and that still needs a look. Every caller of `a` also has to move, or the build breaks. A test should bind a complete layout and check that every field is filled. It should also bind a layout with one id missing and check that bind still fails the same way.